When the two indicator lines never cross inside the visible range, the area between them is always painted with the gain gradient. That is wrong when the first line sits below the second. The fill should follow the lines' order, gain when it is not below and loss when it is, so the chart's colour matches the lines.

In the fill routine, bLastGoContrary starts as false, and true means the gain gradient. When the loop reaches idxEnd without a cross at the end, the trailing segment is drawn with the opposite of the last closed segment's fill, so the flag is inverted. If no cross happens at all, nothing changes the flag before that point. It flips from false to true, and the whole range gets the gain fill whatever the order of the lines. The root cause is that the starting value ignores the state the routine already has.

bAfterOpen probably records whether the first line is not below the second at the start. I plan to seed the flag with !bAfterOpen so that the final inversion gives bAfterOpen. This keeps the existing flip logic instead of adding a special no-cross branch. I will also update the comment to match.

How crosses set the flag still needs a look. I need to confirm the new starting value does not wrongly change the first segment when crosses exist.

Tests should cover:
- no cross with the first line above, which should get the gain fill
- no cross with the first line below, which should get the loss fill
- a range that has crosses, which should render the same as before